The eVax PCC popup can close unexpectedly. After a successful response starts its short auto-close delay, a newer response shown in the same dialog can still be dismissed when that earlier delay runs out. Only the response currently shown should be able to auto-close the dialog.

When a response arrives, the method unbinds the message text and, for a null response, blanks it and re-arms closeDialog. For a successful response it creates a local PauseTransition of two seconds whose onFinished calls closeDialog. The isClosed guard keeps listeners from being notified twice if the user already closed the dialog. It does not help when the dialog is reset and shown again. If a new response, null or otherwise, comes in before the old pause finishes, that pause still fires and closes the dialog for the new content. The cause is that the transition is a local variable, so nothing can reach it later.

I will hold the pending pause in a field and stop it at the start of handling every response, next to the unbind, because both clear state left over from an earlier response. I keep the isClosed guard as it is, since it covers a different case. A null-check is needed because no timer exists before the first success. A test should show one success followed quickly by a second response, and the dialog must not close on the first timer's schedule.